The tab callback methods have names that don't match the WebView events they forward. Page start is called onPageStartedWithIcon, request interception is onInterceptRequest, and page finish is onTitleUpdated. This misleads anyone reading or overriding them. The callbacks should be named after the WebView events they actually relay.

Today WebViewInterceptor overrides onInterceptRequest to record tracked requests and onPageStartedWithIcon to untrack the view. TabWebViewClient forwards WebViewClient.onPageStarted into onPageStartedWithIcon. It also forwards onPageFinished into onTitleUpdated and onFormResubmission into onCreatePopup. The names describe something other than what triggers them, which is how an override ends up attached to the wrong event. I want each ChromeClientBase method to mirror its platform counterpart, such as onPageStarted, shouldInterceptRequest and onPageFinished. Adding aliases would leave two names for one event, so I'm renaming outright. Signatures stay the same.

Since these are @Override methods, the base class, the forwarding client and every subclass have to move together. That includes ResourceClient, TabTrackingChromeClient, AccentColorClient and TabStateClient. Comments that mention the old names need updating too. The UrlChecker import also moves to app.web. Any subclass I miss probably still compiles under the old name or fails @Override, so I'll grep for the old names everywhere. A test should check that a page start on a tracked view clears tracking in requestRecorder, and that interception only records when the view is tracked.